The main activity keeps its three dialogs in fields called dialog1, dialog2 and dialog3. The names say nothing about which dialog is which: the name-setting dialog, the photo list, and the image viewer. Tests and helper code that reach into these dialogs are hard to read. The photo-list adapter has the same problem, with tv1 and tv2 for the name and tips text views and a misspelled "havapicnum" counter. Please give these fields descriptive, correctly spelled names so the code and tests say what they touch. Behaviour must not change.

Today MainActivityTakePics holds three dialogs in fields named dialog1, dialog2 and dialog3. From how the tests use them, dialog1 is the dialog opened by lltosetname. It holds the editText and the ibsave, ibback and ibclean buttons. dialog2 is the photo list, with etsearch, etaddname, btaddname, btkuaisupaizhao and picslistView. dialog3 shows a single image with tvimagname, tvjingweidu and tvshare. A reader has to work this out each time, because the numbers carry no meaning.

I'll name each field after its role: dialogsetname, dialoglistnames and dialogviewimage. Those match the existing vocabulary in the code, such as lltosetname, the "names" preference and picslistView, so the names should read naturally next to what is already there. In the adapter's ViewHolder, tv1 and tv2 become tvname and tvtips, after the picname and tips views they hold. The misspelled counters havapicnum and havapicnumnull become havepicnum and havepicnumnull. The public accessor getHavePicNum already uses the correct spelling, so only the backing fields change and its callers are not affected.

This is a pure rename. No resource ids, layouts, listeners or logic change. R.id.editText, R.id.tips and the rest stay as they are, and only the Java field names move. I won't add getters or wrap the dialogs in helper methods, even though the tests reach straight into the fields. That would change the activity's surface and how every test is written. The tests already depend on reading these fields directly, including checking isShowing() and calling dismiss(), so the fields have to keep the visibility they have now.

The main risk is a missed reference. Every use of dialog1, dialog2 and dialog3 in the activity and in any helper class that touches them must move together. The adapter is one such place: it probably reaches the activity's dialogs through myactivity, and that still needs a look. The test helpers in the Launch class probably refer to the photo-list dialog too, and I need to check them as well. Null checks matter here: AccountTest tests whether the list dialog is null before opening it, so the renamed field must keep starting out null until the list is first shown. I also need to watch for string-based access, such as reflection or log tags that spell out "dialog2". Those would compile fine but break silently.

The test suites all need the same mechanical update. PhotoTest covers the name-setting dialog and the photo list, AccountTest covers the list and the banners inside dialogs, and MapViewTest covers the image viewer and dismisses the list. Their assertions stay exactly the same. Only the field they read through changes.

For verification, I don't need new assertions. The existing tests already pin down the behaviour that matters. The set-name dialog loads the stored names, clears them, and saves or discards on the right button, then closes. The list's count, search visibility and adding names behave as before. The image viewer still shows the file name and the map link. If all three suites pass unchanged apart from the field names, the rename has kept behaviour intact.